Every place that lays out a container (the back button and the text field in the form controls, plus the login, code-entry and other screens) repeats the same block of roughly fifteen lines to open the layout node. It reads the composite hash, the local values and the modifier, creates or reuses the node, and then sets its policy, locals, hash and modifier. These copies are hard to read, and they already differ in how they spell each step. I want that work in one shared place, with each call site reduced to a single line, and no change in what the screens draw or how they recompose.

Right now each container in FormControls opens its node by hand. It reads the hash with G.d_2.F(composer), the locals with composer.y() and the materialised modifier with S.a_2.d. It then calls composer.Z() and, depending on composer.B(), either composer.m(factory) or composer.i0(). After that it writes the box policy and the locals through G.d_2.T, writes the hash only when inserting or when the remembered value differs, and finally writes the modifier. The back button and the field each carry a full copy of this. The screens repeat it again, once per container.

The copies do not even look alike. FormControls fetches its setters as o0.i_2.a() through e() and checks the hash with y2.i_2.a. The screens use composer.P, composer.n(), the fields o0.i_2.b, e, d, f and c, composer.O_3 and Intrinsics.areEqual or y2.i_2.a. Before I fold them into one helper taking the composer, the measure policy and the modifier, I need to check two things. First, whether each accessor in one form is the same thing as its counterpart in the other: the slot letters differ between the two forms, so I have to match them by role (factory, policy, locals, hash, modifier) and not by letter. Second, whether the helper works with both the m0.D_2 box policies and the r.t_2/r.M_2 column and row policies the screens pass, which probably means a shared supertype parameter. A single helper is better than tidying each copy in place, because one place can no longer drift.

The order of steps matters. The hash, the locals and the materialised modifier are read before composer.Z() opens the node, and the hash is written only on insertion or mismatch. The helper has to keep both of these exactly. The caller still emits the children and ends the node with composer.s(), as the back button does after its arrow text. The helper opens the node and does not close it. FormControls gains an import of app.util.UiHelpers. Other files lose imports that become unused, such as G.o0_2.

A test should check that the back button and the field render the same as before, with the arrow and placeholder text and the surface colours. It should also check that recomposing without changes does not reset the hash or rebuild the node, and that the node tree keeps the same structure on first composition and on recomposition.